Due entries are sometimes labelled with the wrong Bangla part of the day. Night times, between evening and early morning, often get no label at all, and times that fall exactly on a range boundary, such as 19:00 or 4:59, slip through too. Opening the Bangla calendar picker also leaves the whole app in Bangla locale for the rest of the session, so later date formatting and parsing elsewhere changes. Separately, saving a due image and resolving a content URI to a file path can leave the stream or cursor open if something fails. All of these should behave correctly and clean up after themselves.

The time-of-day labelling is the main problem. checkForTime parses its arguments with the pattern "hh:mm". That is the 12-hour field, but every caller passes 24-hour strings such as "19:00" and "23:59", and one range even starts at "24:00". Those probably parse into something other than what the author meant. The comparison is also strict on both sides, using after on the start and before on the end. So a time exactly equal to a bound, such as the first minute of a range or its last minute, matches no branch. The existing comment says as much, and also notes that start and end are placed on the same day. That means a range whose start is later than its end can never match.

checkTime, the 12-hour variant, has the same strict bounds. Its night branch asks for "07:00 PM" to "04:59 AM", which is exactly the wrap-around case its own comment says never matches. So every night time after 7 PM ends up with no RAAT label.

My fix is to switch checkForTime to "HH:mm" so 24-hour strings parse as written, and to make both functions treat the bounds as inclusive by testing "not before start and not after end". The ranges the callers already use are written as first minute to last minute (06:00–06:59 PM, 19:00–23:59, and so on), so inclusive bounds match their intent without rewriting every range. The bogus "24:00" start becomes "00:00". In checkTime, I split the night range into 7:00 PM–11:59 PM and 12:00 AM–4:59 AM, joined with an or. I could teach the helpers about wrap-around instead, but splitting keeps the helpers simple and honest about the same-day assumption. The "00:00" to "00:00" branch that follows becomes redundant once midnight falls inside the 00:00–04:59 range. It is harmless, so I leave it.

The Bangla calendar dialog calls Locale.setDefault with the Bangla locale and never puts the old one back. Because that default is process-wide, any SimpleDateFormat built without an explicit locale, like those in dateDifference and getFormattedDateLocale, goes on using bn-BD after the picker closes. I capture Locale.getDefault() before the switch, restore it in a dismiss listener, and also restore it in the catch around dialog.show(), since in that path the dialog never opens and never dismisses. While the dialog is open the Bangla default still applies, and I update the comment to say so. The listener replaces any earlier dismiss listener on that dialog, so I should check that nothing else set one.

The other two fixes are about resource handling. The image save opens a FileOutputStream and closes it by hand. If compress or flush throws, the stream leaks. getRealPathFromURI never closes its cursor at all. Wrapping both in use closes them on every path, and the return values stay the same. The null assertions on uri and cursor stay as they are.

Tests should pin down the boundaries. checkForTime("19:00", "19:00", "23:59") and checkForTime("04:59", "00:00", "04:59") should be true, and "05:00" should fall outside the night ranges. For the 12-hour path, "11:30 PM" and "02:00 AM" should both produce RAAT, while "06:59 PM" stays SHONDHA. A test around the calendar dialog should confirm the default locale is back to its previous value after dismissal.